Several names in the game's drawing and layout code say something other than what the code does, and that keeps misleading anyone working on the card table, menu or sprite code. The sprite's basic "draw at this top-left position" call is named as if it wrapped the image. A shared field that is actually the pixel gap between text lines is named like a count of rows. Another field that holds how many title-menu entries there are is named like a column count. Please rename these so they match their real purpose. Drawing, spacing and menu navigation must behave exactly as they do now.

Right now `Sprite.drawWrapped(g, x, y)` is the method every screen calls to put a sprite at a top-left coordinate. It fetches a DirectGraphics for the passed Graphics, caching it against the last one, and draws. `drawAnchored` works out an x/y offset from an anchor and then forwards to it. Nothing in how `CardTableScreen`, `GameScreen` or `Tween` call it suggests any wrapping: cards, headers, arrows, bet panels and icons are all just placed at a position. The word "Wrapped" makes a reader look for tiling or modulo logic that the callers don't rely on. I'll rename it to `draw`, the plain name for the plain top-left draw, and keep `drawAnchored` and `drawPlain` as they are. I'm not merging it into `drawPlain`, because I haven't confirmed that both take the same drawing path.

In `GameCanvas`, `rowCount = 3` is never used as a count. `CardTableScreen` always adds it to `GameCanvas.fontBaseline` to get a line pitch. It sets `visibleRows` as (64 - 19) divided by that pitch, spaces the prompt lines in the dialog with it, and spaces the result and leave lists starting at y = 42 with it. So it's the extra pixels between lines, and I'll call it `lineGap`. Likewise `columnCount = 3` is what `GameScreen` uses to wrap `selectedIndex` on up/down input with a modulo, and to loop over the menu strings from `AppMidlet.getString(2 + i)`. It's the number of menu items, not columns, so it becomes `menuItemCount`.

I'm renaming rather than adding comments or new aliases beside the old names. Comments would leave every call site still reading wrong. Keeping two names for one field would invite them to drift apart, since these are public mutable instance fields. A straight rename with all callers updated keeps one source of truth. The value 3 stays in both fields, so the arithmetic is identical.

Everything that refers to these names has to move together. In this file that covers the number glyphs, header, task bar markers and calendar images. It also covers map icons, cashier, prize and avatar images, the bet arrows and panel, the help tip, and the card front, back, trans and suit icons. Outside this file, `Tween.draw` calls the sprite method, `Sprite.drawAnchored` calls it internally, and `GameScreen` uses `menuItemCount` and the header draw. Since the fields and method are public, I still need to search the whole project for any remaining `drawWrapped`, `rowCount` or `columnCount` references. A missed one won't compile, which is the useful safety net here.

One edge case to watch is name collisions. `Tween` already has its own `draw(Graphics)`, but that's a different class with a different signature, so `this.sprites[frame].draw(graphics, x, y)` resolves to the sprite method without ambiguity. I should also check that no subclass of `GameCanvas` already declares a `lineGap` or `menuItemCount` that would shadow the renamed fields. `GameScreen` extends `BaseCanvas`, so its field access needs a look at how `BaseCanvas` relates to `GameCanvas`.

For verification, the goal is no change in behaviour. A test or manual check should confirm that `visibleRows` has the same value as before for a given font baseline. The dialog and list line positions should come out the same, and title-menu selection should still wrap across exactly three entries in both directions. Sprites drawn through both `draw` and `drawAnchored` should land at the same pixel positions as before. Comparing the card table, the map and the main menu screens before and after on the same device or emulator should pin this down.